The picture viewer registers a download-progress listener for every image it loads, but never unregisters them. After the screen is closed they stay behind, keeping the closed activity and its views reachable and piling up as users open more pictures. Closing the viewer should release them.

Right now, when a picture loads, PicViewActivity computes a cache key from the open URL with EliGlideUtil.getKey and hands an anonymous ProgressListener to ProgressInterceptor.addListener under that key. That anonymous listener probably holds a reference to the activity, so it can touch the progress view, and nothing in the activity ever calls ProgressInterceptor.removeListener. The interceptor probably keeps listeners in a static map, so each viewed image leaves a listener behind that pins a destroyed activity. onStop only unregisters EventBus.

I'll record every key as it is registered in a list field and, in a new onDestroy, remove each one and then clear the list. A list instead of a single field covers the case where the load method runs more than once for different files. onDestroy fits better than onStop, because a stopped activity can come back while a load is still running and should keep its progress. If the same key is added twice, removing it twice should do no harm, but I still need to check removeListener with a missing key. A test should confirm that once the activity is destroyed, the interceptor holds no listener for the keys it registered.